The downloads tab's content holder keeps its analytics argument under an unclear type, `ma.a_2`, while the downloads screen now expects an `analytics.Analytics`. The holder should carry the real analytics type, so the instance passed in reaches the screen unchanged and stays type-checked.

Today `HomeScreenContent` stores its second constructor argument in the field `background`, typed `ma.a_2`. It probably forwards that field, together with the modifier, view model and item content, into the downloads screen. That screen's entry point now takes an `Analytics`, keeps a given instance when bit 1 of `changed` is set, and otherwise injects one. With the old type, the value either fails to type-check there or needs a cast. I could cast inside the invoke body, but that only hides a mismatch the constructor already knows about. So I am retyping the field and the constructor parameter to `analytics.Analytics`.

I am leaving the name `background` alone even though it is misleading, to avoid rippling through other code. Every place that constructs `HomeScreenContent` must now pass an `Analytics`, and those still need a look. A test should check that when the caller supplies an analytics instance and sets that bit, the screen uses that same instance and not the injected one.